The chat message list crashes in two cases. One is when an updated message arrives with a single reply while the stored copy has two or more. The other is when a message with assets has no image URL. The list should update normally in the first case and show no picture in the second, rather than crashing.

When an existing entry gets an update with replies, the adapter checks whether the stored item has more than one reply. If so, it compares rFrom.get(1).id with the stored second reply's id. If the incoming list holds only one reply, get(1) throws an index-out-of-bounds exception. An incoming list with fewer replies is a real change, so the item should be replaced and the list refreshed. I'll short-circuit on rFrom.size() < 2 ahead of the id comparison. The comment above it needs to be reworded to match. In the picture-binding path, picturePath.replace("_100.", "_raw.") runs on whatever URL the message has. For a message with assets but no image URL it is probably null, so it throws a NullPointerException. I'll guard only the rewrite and still pass the value to viewHolder.picture.loadImage. I still need to check that loadImage tolerates null and simply loads nothing.

Tests should cover three cases. An update with one reply over a stored item with two replies must replace the item and refresh without throwing. An update whose second reply id matches must leave the list alone. Binding a message with assets and a null picture URL must not crash.